The step counter service relies on a handful of small in-house wrapper classes for foreground start, receiver registration, colour lookup, building the package-scoped broadcast action, and log formatting. These wrappers repeat what the standard AndroidX compatibility APIs already provide, or what a plain string concatenation does. This makes the service harder to follow and keeps extra code alive for no benefit. The service should use the standard library APIs and the shared logging utility instead, so the wrappers can go. Step counting, notifications and broadcast handling must behave exactly as they do today.

Today the service routes several routine platform calls through local helpers. `ActionHelper.withPackage` builds the date-changed action both when the receiver filter is registered and when an incoming action is compared. `ContextHelper.registerReceiver` registers that receiver with flag 4 (RECEIVER_NOT_EXPORTED). `ForegroundHelper` and `ForegroundHelperQ` start the foreground notification on API 34+ and API 29+. `ResourcesHelper.ColorResolver.getColor` resolves the notification text colour. `LogHelper.logInt` and `NumberFormatter.join` format status log lines. Each helper wraps one library call or one string operation, so the service carries dependencies it has no need for.

My plan is a straight swap to the library equivalents. `ServiceCompat.startForeground` takes the service, id, notification and type. `ContextCompat.registerReceiver` accepts the same flags integer. `ResourcesCompat.getColor` takes resources, id and a null theme. For the action string, `getPackageName()` plus the ".ACTION_BROADCAST_DATE_CHANGED" suffix is all the helper needs to produce. I build that string the same way in both the filter setup and the receiver's comparison, so the two always agree. The logging calls move to `LogUtils.join` and `LogUtils.log`. The small builder call in the "reset total to" debug log switches from `a1_2.c` to `q_2.g`; the names of both are unclear, so I need to confirm that `q_2.g` returns a StringBuilder built from the string, the duration and the trailing string in that order, otherwise `.append(zeroTotalTime)` breaks.

The foreground branches need care. After the swap, the API 34+ and API 29+ branches make the identical `ServiceCompat.startForeground(service, 1, notification, type)` call. I could merge them, but I leave the structure alone so the version gates stay readable and any later per-version tweak has a place to go. The path below 29 still calls `service.startForeground(1, notification)` directly, and the early return before these branches is untouched. I should check that `ServiceCompat` ignores or correctly applies `type` on 29–33, the same way the old Q helper did.

For the receiver, the hard-coded "com.zaldadex.pedometer..." actions stay as they are. Only the date-changed action depends on the runtime package name. The flag value 4 is passed through unchanged, so exported status does not change. `ContextCompat.registerReceiver` has to handle older API levels without the flags overload. That is the main reason to prefer it over calling `Context.registerReceiver` with flags directly.

Before the old imports go, I need to check that `LogUtils.join(prefix, text)` returns something that supports the chained `.append(...).toString()` used in the drop-step messages. `LogUtils.log(String, int, String)` also has to exist with that argument order. The `NumberFormatter` import can probably stay, since other code in the service likely still uses it; I should confirm that before touching it. The helper classes themselves can probably be deleted once no other caller remains, but that still needs a project-wide search.

Tests should cover several points. A broadcast with the package-prefixed date-changed action still posts `MSG_CHECK_DATE_CHANGED`. The receiver is registered as not exported. The foreground notification starts on each SDK band with id 1. The notification steps and calories text gets the `notification_text` colour. The "Drop step" and "Drop one time steps" log lines keep their exact wording, with the steps and ms values appended.